On the history screen, the list sometimes comes up empty or stays stuck on loading even though the selected account has operations. This happens after the filter changes and when the screen opens on a given account. It can also briefly show the first account's history before the requested one. The requested account's pages should always end up on screen, and the cleared, loading state should show only until they arrive.

In getHistoryPaging, the doOnNext on filterSubject runs on the io thread because of the chain's subscribeOn. So it posts the cleared PagingData, which reports refresh as Loading, and it posts the progress flag through postUpdatedValue. The final onNext, which delivers the filter's pages, already runs on the main thread. postValue only queues the cleared list for a later main-thread pass. If the real pages are set first, the queued empty list lands afterwards and hides them, and the screen is left empty or loading. I'll put observeOn(AndroidSchedulers.mainThread()) right before doOnNext and set mutablePagingData.value and updateValue synchronously there. That way the clear always happens before the filter's pages are requested. I could post the pages as well to keep the two in order, but that adds a second queued hop. Setting directly on the main thread is simpler. awaitingRefresh is also set there now, probably the thread it is read on. The postUpdatedValue import becomes unused. I still need to check what runs downstream of doOnNext, which is now subscribed from the main thread, and confirm the heavy paging work still moves off it.

The wrong-account flash is a separate problem. The fragment selects the account through the view model only after insertion. Instead it will set the pager's current item at once to the account in the navigation arguments, or the first if none matches. The renderer must then compare its position before submitting the list. A test should check that a filter emission delivers the empty Loading data before the pages, and that historyProgressVisible becomes true.